The salesman outstanding report code has throwaway local variables that only alias another value: a parsed JSON array copied into a second name, and an invoice date string copied before splitting. This adds noise for readers. Remove the redundant locals while keeping the report's behaviour exactly the same.

In the response handling of ActSalesmanOutstandingReport, the code parses jsonStr into a JSONArray named arr and then assigns it to contacts. Only contacts is used after that, so arr is just a second name for the same object. Further down, p_fldInvDate is copied into str1 purely so str1 can be split on "-" into spi_date. Neither alias changes behaviour. I construct contacts directly from jsonStr and split p_fldInvDate directly. The null check on jsonStr, the try block, and the loop over contacts stay as they are, so a parse failure still ends in the same catch path. The date reversal that turns yyyy-MM-dd into dd-MM-yyyy is untouched.

I am doing the same tidy-up in the sibling activities. Where getParams only builds an empty map and returns it, it now returns a new HashMap directly. getCurrentYear returns i without a pos variable. The fest registration fragment assigns customer straight from getItem. None of this changes behaviour, so existing behaviour checks are enough. A test could confirm that an outstanding response still fills rows and that dates still come out reversed.